The points listener and the dialogs that use it are written against unclear short names like `c_2`, `d_2`, `a(...)` and `e()` rather than the scene2d event API. This makes the code hard to read and maintain. The listener should be expressed with the standard libGDX event types and method names, and its behaviour should not change.

Today `PointsListener` implements `d_2` and overrides `a(c_2 event)`. When the event is a `PointsEvent`, it calls `onPoints` with the points and `event.e()`, and it always returns true. From how the other files use it, `d_2` is the scene2d `EventListener`, `c_2` is `Event`, `a` is `handle`, and `e()` is probably `getTarget()`. `PointsEvent` has to move to `Event` at the same time, with `setBubbles(false)` and `reset()`, or the `instanceof` check would stop matching.

I'll make the listener implement `EventListener.handle(Event)` and pass `event.getTarget()`. The body stays the same: the type check, the cast, and returning true for every event. `PauseDialog` and `GameOverDialog` fire through `fire(...)` and extend `Group`, so all of them move together, along with other screens such as `PlaneSelectScreen`. A test should fire a `PointsEvent` on a dialog that has this listener attached. It should check that `onPoints` gets the right code (1 or 2) and the dialog as the target, and that events of other types are still handled without calling it.